Several Robolectric tests check that when a user denies a runtime permission (the microphone in the phone, audio room and native game screens, the location in profile settings), the screen neither asks for it again nor shows its guide dialog once more. Each test carries its own copy of the same eight or so lines, and one test class has a private helper that does it only for the microphone. Tests should express this check as a single shared step usable for any screen and any permission, so the behaviour is verified the same way everywhere.

Today each test reads the screen's last requested permission from `shadowOf(screen)` and asserts it is not null. It notes the latest `ShadowDialog` and marks the permission as one whose rationale should be shown. It then calls `onRequestPermissionsResult` with `PERMISSION_DENIED`, idles the main looper, and asserts with `assertSame` that neither the request nor the latest dialog has changed. The location test repeats the rationale and the denial for both fine and coarse location by hand. `NativeGameActivityTest` has a private `denyMicrophone` that does all of this for `RECORD_AUDIO` only. The copies differ only in the activity, the permissions and the word in the failure messages.

I'll move this into `AppRun`, which already collects shared test steps such as `tap` and `await`. It becomes a static method taking the `Activity` and a label used in the messages. I won't have callers pass the permission names. The method takes them from the recorded `PermissionsRequest`, sets the rationale flag for each one, and builds a denial array of matching length. That covers the single-permission microphone case and the two-permission location case without the caller saying which permissions were asked for. It also keeps the result array's length in line with `requestedPermissions`, which the hand-written arrays had to get right on their own. Widening `denyMicrophone` in place doesn't help, because it is private to one test class.

The failure messages keep their old form ("the X was not asked for", "the X was asked for again", "the X guide was shown again") with the label filled in. Every caller then drops its now-unused imports and calls the shared step, and `denyMicrophone` goes away. The existing tests still cover the behaviour, since each one now runs through the shared method.